On Android 13 (API 33) and newer, registering the fragment's "new_message" broadcast receiver without saying whether it is exported is flagged, and on newer targets it fails at runtime. The connections screen should keep getting its in-app message updates on every Android version.

In onResume, MyConnections registers mMessageRecver for the "new_message" action through getContext().registerReceiver with only the receiver and the filter. It unregisters in onPause, so each resume gets one matching removal. From API 33 the platform expects an explicit exported or not-exported flag on context-registered receivers. When an app targets newer SDKs and leaves the flag out, registration throws. The "new_message" broadcast is an internal app event, so the receiver should be registered as not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver would also do the job, but it probably needs a newer support or androidx library than this support-v4 code uses. The onPause unregister needs no change. It is also worth checking that whoever sends "new_message" still reaches the receiver once it is not exported. A test should confirm that a broadcast delivered while the fragment is resumed still refreshes the list.